The news list adapter decides item layouts with bare numbers: 1 for video rows, 3 for recommended rows and 4 for other rows. It also passes a bare 0 as the video player's screen mode. A comment warns that the shared TYPE_LEVEL constants must keep those exact values, so the numbers and the constants can drift apart unnoticed. I want the adapter to use the named item-type constants and the player library's named normal-window mode everywhere, with no change to what users see. Every list row should keep its current layout, buttons and playback behaviour.

Right now the constructor registers layouts with addItemType(1, …), addItemType(3, …) and addItemType(4, …). convert switches on helper.getItemViewType() with case 1, 3 and 4, and initData checks type == 3 to pick between the click-count-plus-delete layout and the publish-time layout. The only link between these numbers and the TYPE_LEVEL constants the rest of the code uses is a comment. The video row also calls videoPlayer.setUp with 0 as the third argument, and nothing at the call site says that 0 means the normal, non-fullscreen window.

I'm replacing the literals with TYPE_LEVEL_VIDEO, TYPE_LEVEL_RECOMMENT and TYPE_LEVEL_OTHER in all three places: registration, the switch and the initData comparison. That way a row type is defined once. The stale warning comment goes away because it no longer says anything useful. For the player I'll use Jzvd.SCREEN_WINDOW_NORMAL, which needs an import of cn.jzvd.Jzvd. The video detail screen makes the same setUp call with 0, so it gets the same constant, and the fullscreen check in the content fragment uses the library's fullscreen constant instead of 2. I'm not adding new adapter-local constants. A second set would bring back the same risk of values drifting apart. The spelling of TYPE_LEVEL_RECOMMENT is odd, but other code probably depends on it, so I'm keeping it as is.

Two things need checking before I rely on this. First, case labels need compile-time constants, so the TYPE_LEVEL fields must be static final ints reachable from this adapter. I still need to look at where they are declared, probably on MultipleItem or an interface, and confirm they are 1, 3 and 4. If they differ, the data side and the adapter would stop matching. Second, I should confirm that the Jzvd version in use defines SCREEN_WINDOW_NORMAL as 0 and SCREEN_WINDOW_FULLSCREEN as 2. If they do, playback and the pause-on-scroll logic behave exactly as before.

The sizing and thumbnail code, the title-bar click forwarding and the visibility toggling in initData stay as they are. Both branches there still set visibility explicitly, which matters because views get recycled. In the other files I'm also tidying a few unclear local names, such as isType becoming wasLiked and view1 becoming popup. That is naming only, with no change in behaviour.

A test should pin down the mapping. An item of TYPE_LEVEL_VIDEO gets the video layout and a player set up in normal window mode. TYPE_LEVEL_RECOMMENT shows the count and delete area with the time hidden. TYPE_LEVEL_OTHER shows the time with the count area hidden. It should also cover a recycled holder switching from a recommended row to an other row, so the visibility flips correctly.